When an AIS frame arrives split across two reads, the ASD tunnel drops it. The frame parser starts over at STX on every call to receivedClientData. Frames that span read boundaries should be reassembled and delivered, because TCP gives no guarantee about segment boundaries.

Right now receivedClientData sets state to AIS_CHECK_STX at the top of every call. Any partial frame from the previous buffer is thrown away. The parser then skips bytes until the next STX, so the tail of a split frame is discarded and the frame is lost. The parser already keeps its state as fields (state, rcvCount, dataLength), so it can resume mid-frame. Only the forced reset gets in the way, and I'm removing it.

The reset still has to happen at connection boundaries so that leftover bytes from an old connection don't corrupt a new one. I'll set state to AIS_CHECK_STX at the start of the connection, and I'll initialise the field to AIS_CHECK_STX instead of 0, since 0 is probably not guaranteed to be the same value. rcvCount and dataLength probably reset on STX, but I should check that. A test should feed one frame in two chunks, including a split within the header or length bytes, and confirm the frame is delivered once. It should also check that a restart after a partial frame parses cleanly.